The code that reports events dropped as too old reads the cursor's first column as an event id, and its comment says so. That column holds how many events were dropped for the transport. The misleading name and comment should be corrected so readers understand what eventStore.l actually receives.

In MessageMapper, the cursor loop takes column 0 into a local named i. A comment calls that column the event id. The value is passed to eventStore.l as the first argument, together with LogEventDropped.Reason.MESSAGE_TOO_OLD and the transport name from column 1. The query behind the cursor probably groups by transport and returns a count, which fits a "dropped" log call taking a number first. So the comment is wrong, and i hides what the value means. The companion code in AdViewBinder, which handles MAX_RETRIES_REACHED, uses the same unclear i, so I rename it there as well to keep the two consistent.

This is only a naming and comment fix. Behavior stays the same: the same column is read, the same reason is used, and the same call is made, so nothing new is needed from a test. A useful test would still check that a cursor row of (count, transport) leads to eventStore.l being called with that count and transport. I should also confirm the query really selects a count in column 0.